The home-search tests leave several flows from search and group screens unchecked. Nothing confirms that tapping a user in search results opens that user's profile. Nothing confirms that a kind's tab with no results shows its "nothing found" row and invite action. Nothing covers a searched association's page, its members and its event list. Nothing covers inviting people to a group from the phone's address book. These are everyday paths, so a regression in any of them could ship unnoticed. I want each one exercised end to end against the fake server.

The search tests already drive a user from the home screen into SearchNewActivity. They check the overview adapter and the empty state of the first SearchChildFragment. They stop short of what happens next. In the recommendation test the user rows are listed, but nobody taps one. The empty-search test only checks that the first child fragment's adapter is empty. It never looks at the per-kind tabs, which should show a placeholder row instead of nothing. Association results and the group address-book invite are not touched at all.

For the user row, I extend the existing test rather than start a new login. After the first row opens search, I walk the remaining rows and click the one whose adapter_user_name reads "user0821". I then expect UserProfileActivity. The whole row is the click target, because these rows carry no follow or greet button, so that is the behaviour worth pinning.

For the empty tabs, the result fragment hosts child SearchChildFragments. I pick the one with mAid "1" and type "2" and expect its data to be exactly a single placeholder item. I also expect its first row's txt_search_empty to read "+ 邀请好友". A flag makes sure the loop actually found that tab, so the test cannot pass vacuously.

The association test needs real data behind it. I log in as a fresh user and record a Stanford degree through UserInfoManager.callExpDetail. That should make the user a member of the Stanford association. Then I post three events through EventManager, which should count as the association's events. Searching "斯坦福中国" should produce a "组织" section. Clicking the SearchAssociationBean row should open SocialDetailActivity, whose list holds six items: head, album, the join row, and the three events. I check the name and the "（1人）" count. The join row's apply area should be gone for an existing member, and tapping the VIP area should list "user0871". The third event row is the edge case. It alone carries the "more" link, so I scroll to position 5 before looking up its view holder, then expect SocialDetailEventListActivity to hold three entries.

The group invite test is the fiddliest. I register a contacts provider under the authority "com.android.contacts" and grant READ_CONTACTS. The Contacts class probably seeds a single entry named 张三, and I still need to confirm that. I create a group through GroupInfoManager.AddGroup and read its group_id back from the server's "chatGroups" store, since the callback is not relied on. From GroupDetailActivity, the GroupInfoFragment invite row should lead to GroupInviteFriendActivity, and the address-list entry to ContactsActivity. That screen loads contacts in the background, so I poll its "list" field with short sleeps, up to 100 times, before asserting one row. Then I open the toolbar search, type "z", and pick the first suggestion. The confirmation dialog should name 张三, and confirming should toast "发送成功".

Several helpers these tests call still need a look before relying on them: ignore(), findList, viewTexts and clickText. Other test classes change alongside, and their shared fixtures may need to stay consistent with what these tests assume.